The progress wheel handling for web page loading in ProgressChromeClient sets visibility using the bare numbers 0 and 8. That makes it hard to tell at a glance which state is meant. Visibility should read as the named Android states, in line with the other view code being tidied.

In onProgressChanged, ProgressChromeClient marks the page as loaded once progress is complete and hides the AppProgressWheel by passing 8. While nothing has loaded yet, it shows the wheel by passing 0. Both calls are guarded by a null check on the wheel. The behaviour is correct, but a reader has to know that 8 is View.GONE and 0 is View.VISIBLE. Several sibling classes carry comments explaining exactly that, which shows how easily the raw values confuse people.

I want to swap in View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour stays the same, including the loaded flag that keeps the wheel from coming back after the first full load. I prefer the named constants over adding more explanatory comments, because the constants document themselves. The web view client, the ad adapters and the dialog helper get the same treatment so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that the wheel still hides and shows as before.